The cycle explorer view's tree viewer and its selection listener are named with opaque, numbered closure names (CycleExplorerViewClosure5, CycleExplorerViewClosure2). Nobody can tell from the name what they do, so the view is hard to read and maintain. I want them to become clearly named classes nested in the view itself. Behaviour must stay exactly as it is. Expanding a tree node still shows the "Show fetching children" message while children load, then refreshes the view's selection handling. Changing the selection still notifies the view.

Right now CycleExplorerView holds its tree viewer in a field of type CycleExplorerViewClosure5. It builds that viewer with the view, the parent composite and SWT.MULTI | SWT.H_SCROLL | SWT.V_SCROLL. It registers a selection listener of type CycleExplorerViewClosure2, built with the view. Neither name says what the class does. From how they are used, the first is probably a TreeViewer subclass with a tree-expand hook, and the second probably forwards selection changes to the view.

The plan is to replace both with static final nested classes inside CycleExplorerView, named for their roles: ExplorerTreeViewer and ViewerSelectionListener. This matches the file's existing habit of nesting helpers such as the filter and ExpandState. Readers then find all view-specific glue in one place, and the classes can reach the view's methods directly. Making them static with an explicit view field keeps the constructor signatures the same as before. So the call sites only change the type name, and the construction arguments stay as they are.

ViewerSelectionListener implements ISelectionChangedListener, and its selectionChanged simply calls view.handleViewerSelection(). ExplorerTreeViewer extends CycleTreeViewer rather than plain TreeViewer. I expect CycleTreeViewer is where handleTreeExpand is exposed so it can be overridden, but I should confirm it is public and has that method. The override calls view.directUpdateMessgaeBox("Show fetching children"), then super.handleTreeExpand(event), then view.handleViewerSelection(). The order matters. The message has to appear before the children are fetched, and the selection refresh has to come after the tree has its new items. I keep the existing misspelt method name directUpdateMessgaeBox because renaming it is a separate concern. I need to check that it and handleViewerSelection are visible to a nested class, which they will be even if private.

The risk is drifting from what the old closures actually did. Before deleting CycleExplorerViewClosure5 and CycleExplorerViewClosure2, I need to read them. I want to make sure the new bodies reproduce them: the same message text, the same call order, and no extra overrides lost, such as other widget hooks in the viewer closure. I also need to search the project for other references to those two classes. ExpandState receives the viewer, so I should check what type its constructor expects. If it takes TreeViewer, it still works because CycleTreeViewer is presumably a TreeViewer. The imports for ISelectionChangedListener, SelectionChangedEvent, TreeEvent and CycleTreeViewer get added to the view's file.

Once nothing references the old closure files, I delete them along with any leftover imports. The view's field type changes, so any code that reaches into viewer expecting the closure type needs updating. Probably nothing does, but I will check.

For tests, the useful thing to pin down is behaviour. Expanding a node in the view should call the message update with "Show fetching children" before the children load, and should call handleViewerSelection afterwards. A selection change on the viewer should trigger handleViewerSelection exactly once. A small test of ViewerSelectionListener alone, using a stub view, is easy. The expand path is easier to check with a UI-level test that expands a project node and confirms the message box and selection state update.